The code that schedules the per-widget clock tick in the widget receiver is hard to read. The local variables for the chosen layout, the button id and the clock type all end in an unclear "Napa" suffix. The single-widget id list is named as if it were an empty array, which contradicts the comment saying it holds one element. Please give these values names that say what they are, and make the id list read truthfully. Clock behaviour for all six widget sizes, and for the default case, must stay exactly the same.

Right now, for each widget id in `listaIdsWidgets`, the receiver starts from the 2x2 digital configuration. That covers the layout, the button id `R.id.buttonCuadrado2x2`, the type `TypeOfClock.DOSXDOS` and the digital clock view id. It then checks `myWidget.initialLayout` against six layouts, from 2x2 through 6x5, and overwrites those four values in the matching branch. After that it builds an int array holding just `idWidget` and passes everything to `CommonMethods.createClockTickIntent` with `TypeOfClock.ACTION_ALARM_MANAGER` and `PendingIntent.FLAG_UPDATE_CURRENT`. The resulting `PendingIntent` drives the repeating tick that follows.

The logic works. The trouble is the naming. `layoutNapa`, `layoutButtonNapa` and `typeOfClockNapa` share a suffix that explains nothing, so a reader has to work out each variable's role from how it is used. `arrayVacio` is worse: the name says "empty array", but it always contains exactly one element, `idWidget`. The comment above it has to correct the name. A reader who trusts the name over the comment could believe the tick intent targets no widgets.

My plan is to rename the three locals after what they hold. The layout becomes `widgetLayout` and the button resource becomes `buttonId`. The `TypeOfClock` string becomes `clave`, since it works as the key identifying the clock size. How `createClockTickIntent` consumes it still needs a look, but nothing about that changes here. For the id list I don't want a better name. I want to build `new int[] { idWidget }` directly in the argument list, where it is plainly a one-element array. The existing comment about the tick intent targeting only this widget then sits right above the call it describes. `idDigitalClock` already reads well, so it stays.

The code invites a bigger cleanup. The six near-identical branches could become a lookup table keyed by layout, or a small holder object per widget size. I'm deliberately not doing that. It changes the control flow and the fallback semantics, and the task is only about readability. A pure rename keeps every value that reaches `createClockTickIntent` identical, so any later restructuring can be reviewed separately.

A few edge cases need to survive. The default values before the if-chain must stay untouched, because a provider whose `initialLayout` matches none of the six branches still falls back to 2x2. In the first branch, assigning `myWidget.initialLayout` is redundant with that default, but I'll leave it as is. Building the array inline still creates a fresh array for each widget on each iteration, as the old local did, so the callee gets the same contents. The argument order must stay exactly layout, button, type, clock id, then action and flags. A slip there would silently pair the wrong button with a layout.

Everything touched is method-local, so nothing outside this loop should need to change. I'll still check that none of the old names appear elsewhere in the method below the shown region. A useful test would cover each of the six layouts plus one unknown layout. For each, it checks the layout, button id, type string and digital clock id passed to `createClockTickIntent`, and that the id array has length one and contains the current widget id. That test pins the behaviour down, so this refactor and any future one are held to the same contract.